If the progress dialog in ElectronicSignatureHelper is closed by anything other than dismissDialog, for example the system or another path, the helper keeps using that stale dialog. It stays bound to an old context and holds it, and later calls may reuse a dead dialog. A closed dialog should be released and a fresh one built for the current context.

Today showDialog builds mXCSystemVDialog once, bound to the first context, and reuses it until dismissDialog drops it. dismissDialog only acts when the dialog is showing: it dismisses it, clears the key listener and nulls the field. A dialog that was closed some other way is not showing, so dismissDialog leaves the field, its listener and the captured context in place. The next showDialog, possibly with a different context, then reuses that stale instance instead of building one for the caller.

I am making dismissDialog release the listener and the field whenever a dialog exists, and call dismiss only if it is still showing. In showDialog, before the null check, I am dropping a dialog that exists but is not showing, so a new one is built with the current context. A showing dialog is still reused as before. A test should close the dialog without dismissDialog, call showDialog with a new context, and check that a new dialog is created. It should also check that dismissDialog on a non-showing dialog clears the field.